Tapping a photo, a movie, or an album in the photo and video screens reads a flag from the ads package into a local variable that nothing ever uses. It is dead code that ties the gallery UI to the ads code for no reason. Clicks should keep behaving exactly as they do now, without that dependency.

In ItemClickListener, both click paths build an Intent, add FLAG_ACTIVITY_NO_USER_ACTION, and then assign VaultUtils.enabled to a local boolean b before filling in extras. The photo path opens PhotosPagerActivity for result with request code 1250, and the movie path opens MoviePlayerActivity. The local b is never read afterward. That leaves only a static field read with no visible purpose, plus an import of ads.VaultUtils that exists only to support it. I am dropping both assignments and the import rather than trying to turn the value into a real condition. Nothing shows what the flag should gate, and guessing would change behaviour.

The album listeners for photos and movies have the same dead line and the same import, so I clean them up as well. If VaultUtils had static initialisation with side effects, reading the field could trigger it. That is worth a quick check before relying on it. A test should confirm that each click still launches the same activity with the same flags, extras and request code.